In the download manager, the grouped tab lists each title whose episodes have finished downloading, but tapping a row outside edit mode does nothing. The only thing a user can do with a finished download is select it and delete it. Offline playback is the reason to download at all, so tapping a finished title should open the player on that downloaded episode. Rows for running tasks have nothing to play yet and should keep doing nothing on tap. Edit mode should keep its current tap-to-select behaviour.

Today the "DW_GROUP" list keeps only completed downloads and groups them by the episode item's id. Each group becomes a Row that holds the request ids, the title, and an episode-count string. The other list type shows every download that is not completed, with a state text. The row click listener returns immediately when downloadState.editing is false. So outside edit mode a tap is ignored, and there is no way to reach playback from this screen.

I'll give Row an optional field for the VodDownloadItem a tap should play, defaulting to null so the running-task rows don't change. For a finished group I'll pass the second element of the group's first pair. When not editing, the click handler hands that item to a small play helper. If the item is null the helper returns. Otherwise it starts VodPlayerActivity with "vodId" set to the item's id and "episodeId" set to its episodeId. I still need to confirm that VodPlayerActivity reads exactly those extra keys and can play from the offline copy; those other parts are probably handled elsewhere. The alternative is to reopen the detail page and let the user pick an episode there. That adds a step and probably depends on the network, so going straight to the player fits an offline list better.

One limit: a group holds several episodes, but a tap plays only the first one in the group. Grouping preserves the order of `all`, so which episode that is depends on that ordering. A per-episode picker would be a larger piece of work. Running tasks get no played item, so tapping them stays a no-op. In edit mode the selection toggling is untouched, because the early return only fires when not editing.

A test should complete a download and open DownloadActivity in the grouped tab. It should tap the row and assert that the next started activity is VodPlayerActivity with the expected vodId and episodeId extras. It should also check that tapping a running-task row starts nothing, and that a tap in edit mode toggles the checkbox instead of launching playback.